On the live replay/preview screen, two things misbehave. Booking or cancelling a live works, but the screen immediately closes itself. The booking is supposed to refresh the lists elsewhere while the detail stays open. Also, when the network changes while a replay is playing on mobile data, the replay pauses and the mobile-data prompt appears again. Confirming that prompt should carry on from the paused position, but the replay does not resume. Both should behave as the user expects.

In `showNetStatueDialog`, `onPressSure` calls `startPlay()` on both sides of the `isLivePlaying` check. Confirming the prompt therefore always goes through the start path. When the prompt comes back after a connectivity change, the player is probably already set up and paused, so starting again does not continue it. I want to check `isPlaying` first and call `mSuperVideoPlayer.onResume()` in that case. The existing start paths stay as they are. I'll update the comment to say that confirm resumes paused playback or starts it.

For the booking, a successful response (`code == 1`) posts `new Boolean(true)` so the lists refresh. This screen also subscribes to `Boolean` in `onEvent`, which reposts and calls `finish()`. With the default delivery mode the post probably reaches our own subscriber inline, so the screen closes on its own booking. The existing `isFinishing()` guard only stops the echo after closing. It does nothing about the first delivery. Changing the event type would touch every other listener. Unregistering around the post is clumsier. Instead I'll set a flag, `mPostingOrderEvent`, around the post and have `onEvent` return early while it is set. This only works if delivery is synchronous on the posting thread, which I should confirm for this subscriber's thread mode. Booked events from other screens still close this one as before.

Tests need two changes. The booking test should assert that the preview is not finishing after "已预约" shows. A new replay test should do the following:
- confirm mobile data and wait for playback;
- send a connectivity broadcast;
- check that `media_time_txt` stays frozen while paused;
- confirm again and check that the time moves on.